Our RecyclerView and list adapters use misleading local names. A freshly inflated item view is called `inflater` even though it is a View. The item being bound is called `bindList` even though it is a single model. One adapter still carries names about foods that clearly came from unrelated code. These names make the adapters harder to read and review. I want the naming cleaned up so each name says what it holds, without changing any behaviour.

In this adapter, `onCreateViewHolder` inflates `item_slec_minutes` into a val named `inflater` and passes it to `ViewHolder`. A reader would expect a LayoutInflater there, but it is the row View. In `onBindViewHolder`, the element fetched from `slecminuitesList[position]` is named `bindList`. That suggests a collection, when it is one `SLECMinutesModel` whose title and date go into the two TextViews and which the click listener receives. I'll rename these locals to `view` and `item`. Then the bind code reads naturally and matches the names I'm using in the startup meeting and startup application adapters.

Renaming locals is purely cosmetic. The last-row check that sets `view_line_2` to `colorWhite_1000`, and the VISIBLE branch, stay as they are. So do the println and the click wiring. I'm deliberately leaving the public constructor parameter `slecminuitesList` alone, typo and all, because renaming it would ripple into callers for little gain. Within the adapter it is probably only used positionally, but callers may pass it by name, so that needs a look before any rename. In the meeting adapter I do rename the constructor property, so I need to check callers there too. There is no new behaviour to pin down. Existing UI checks should show the same title, date and click payload per row, and a compile pass is the main guard.